The lesson web view screen no longer builds. Several calls in it do not match the libraries and base classes the project compiles against. The download helper import points at a package that does not resolve. The view-model class is overridden as a property where the base class expects a method. Type checks on the single-parameter generic Resource are missing their type argument. The Snackbar and Jsoup calls use unclear short names that are not part of those libraries. The screen should compile and work as before: it shows the zoom hint, tracks loading state and collects image URLs.

Right now LessonWebViewActivity imports DownloadManager from a download package that the build cannot resolve. It overrides viewModelClass as a Kotlin property with a getter. In the content observer it checks `is Resource.Loading` with no type argument. For the zoom hint it calls snackBar.l(...) to colour the action text and snackBar.m() to display it. When scanning lesson HTML it calls Jsoup methods named Q, N, G, f and a. None of these short names are methods I recognise on Snackbar, Document, Element or DataNode, so the compiler rejects them.

The root cause is that this screen was written against signatures that differ from what the project now links. Other screens such as TestUpgradeActivity, VideoActivity, WordCloudActivity and MockFrameActivity need the same kind of fix. I can see that the base classes want a getViewModelClass() function rather than a property. I can also see that Resource now takes a single type parameter, so its nested states need a star projection in `is` checks. I will follow the same pattern here so the screens stay consistent. I will override the function with an expression body returning LessonWebviewViewModel::class.java and write `is Resource.Loading<*>`.

For the download helper I will import com.download.library.DownloadImpl aliased as DownloadManager. The alternative is to rename every use site in the file. The alias keeps those call sites untouched and limits the fix to the import line, which lowers the risk of touching download behaviour. If the alias turns out to clash with another DownloadManager reference in the file, I will revisit that choice.

The Snackbar calls become setActionTextColor and show. The Snackbar is still created with LENGTH_INDEFINITE, and show() is still guarded by !snackbarClosed, so the hint keeps appearing on every load until the preference is set. In the script-scanning path I will use select("script"), dataNodes(), getWholeData(), select("img") and attr("src"). This keeps the behaviour of parsing each script's raw data again as HTML to find img tags inside script strings. In collectImages the plain pass will use select("img") with absUrl("src"). Because the document is parsed without a base URI, I am not sure absUrl resolves relative sources, and that needs a look. The duplicate check against imageUrls and the surrounding try block stay as they are, so a parse failure still keeps the URLs gathered before it.

Further files have the same mismatches, such as the AppDispatchers imports in other screens, so the whole module has to be swept before it builds. For tests, the first bar is a clean compile. After that I want a small check that feeds HTML containing an img tag and a script whose string holds an img tag. It should confirm that both sources are collected once each with no duplicates. I also want a check that the loading state toggles pbProgress visibility and that the zoom hint is not shown once snackbarClosed is true.